The product-search adapters, including the color adapter and its siblings for brands, sub-categories and series, do their null checks through a project-local helper instead of the Kotlin runtime's standard null-check routines. That leaves two helpers doing the same job and makes these adapters behave differently from other Kotlin-interop code when a null slips through. The adapters should use the standard Kotlin runtime checks directly, with the same checks in the same places and the same parameter names and expression labels in the messages, so that null failures are reported the usual way.

Right now the color adapter calls Checks.checkNotNullParameter in its constructor for "dataList", in onBindViewHolder for "holder", and in onCreateViewHolder for "parent". It calls Checks.checkNotNull on the LiveData value before indexing into it, and Checks.checkNotNullExpressionValue on the root view ("getRoot(...)") and on the inflated binding ("inflate(...)"). The brand, sub-category and series adapters follow the same pattern. The problem is not a wrong check but a duplicate one. These helpers reproduce what kotlin.jvm.internal.Intrinsics already offers, under the same method names and argument shapes.

Because the names and signatures match, I can swap the import and the receiver and leave every argument alone. Each label string stays, so a failure still names the same parameter or expression. I considered keeping Checks as a thin wrapper that delegates to Intrinsics. I'm not doing that, because it would keep the extra layer this work is meant to drop. The Kotlin runtime probably needs to be on the classpath of this module already, and I need to confirm that before relying on it.

Control flow stays exactly as it is. The checkNotNull on the data list still runs before the cast and the get(i), so a list that becomes null between getItemCount and binding still fails there. The viewFlg branch and the click handler wiring in the color adapter are unchanged. The one thing that may differ is the exception type or message format, which depends on how Checks threw compared with Intrinsics. I'll compare the two so I know whether any caller catches a specific type.

The same swap has to happen in every file that imports app.core.Checks, not only these four adapters. After that I need to check whether Checks has any callers left before deciding to delete it. A test should pin down three things. Constructing the color adapter with a null data list fails with a message that names "dataList". Binding while the LiveData value is null fails before any item is read. Normal inflation and binding with a populated list still sets up the holder and the click handling as before.